When several downloads are selected in the main list and "Resume" is chosen, there is no check that only the unfinished rows in the selection get restarted. A finished download must not be started again, and each unfinished selected one must start exactly once. This behaviour needs a regression test so it stays that way.

Only a test file changes, so I am pinning behaviour down rather than fixing code. I store three rows with the existing store helper: done.zip with status 105 and a.zip and b.zip with status 106. I take 105 to be the completed state and 106 a paused or unfinished one, though I should check those constants. Then I launch the activity and long-press row 0 to enter selection mode. I tap rows 1 and 2. I clear the services already started and trigger R.id.action_resume through the menu helper. Which stored rows end up at positions 1 and 2 depends on the list's sort order, probably by the third store argument, so that also needs a look.

Resume probably posts its work off the main thread, so I poll for up to 100 rounds with a short sleep and idle() until two started services arrive. I read the DownloadInfo name from "extra_download_info". I sort the names so order does not matter and expect exactly a.zip and b.zip. Then I assert that no further service was started, so done.zip and any duplicate starts are ruled out.